GamePlay's drawing code is cluttered with leftover locals that never change and do nothing. Many draw methods declare an offset or temp set to zero and then add it to every y coordinate, and toRecordIndex returns index - 1 + 1. A reader has to stop and check whether these values ever become non-zero, and the answer is always no. I want this dead arithmetic gone so the coordinate expressions say what they really compute. Every screen must look exactly as it does now: the same positions, clips and anchors, and the same record ids.

In GamePlay, a whole group of draw methods declare a local that is set to 0 and never assigned again. drawBottomButtons, drawCredits, the level-target panel shown when oldLevel >= 1, the tutorial tip text, the redrawNeeded branch that redraws the left button, drawHelpPanel, drawExitScreen and the floating yellow score all declare an int offset = 0. Each then adds it to screenHeight, to a half-height expression or to floatY. The result screen is different. Its offset really does change: it becomes -20 when GameCanvas.screenWidth is 240. Next to it sits a temp = 0 that is added to both the stage text y and the rating y. toRecordIndex returns index - 1 + 1. None of this changes a value. It only makes the reader wonder whether a platform tweak is hidden somewhere.

The fix is to delete the zero locals and drop the "+ offset" and "+ temp" terms wherever they add nothing. In drawBottomButtons, drawCredits, drawHelpPanel and drawExitScreen, the drawImageAnchored call then takes plain GameCanvas.screenHeight. The floating score draws at floatY, and toRecordIndex returns index. The result screen's offset must stay, because it carries the 240-px adjustment. There only temp goes. The comment above the rating call currently says the shifted expression is doubled before temp and offset are added. It needs to say just offset, or it will describe code that no longer exists.

I could have gone the other way and collected the zero offsets into one shared field, as a hook for per-device tuning. The result screen already shows the pattern as a local that depends on screen width. Nothing reads a non-zero value anywhere else, though, and a shared field would keep every call site noisy for a need that may never come. If some device ever needs a shift, the result screen shows how to add one locally.

Precedence is the main thing to get right. In the rating y the shift binds looser than the additions, so the whole sum windowHeight - (screenHeight >> 1) + tile height is shifted left by one. Only after that is the parenthesised result added to offset. Removing temp must leave those parentheses exactly as they are. If they moved, the rating would be placed somewhere else. In the same way, screenWidth - windowWidth >> 1 in drawHelpPanel is not part of this cleanup and must not be touched. Elsewhere I am only deleting "+ 0" from additive expressions and removing a local that nothing else reads, so evaluation order and the values passed are unchanged. I still need to check in each method that offset is never assigned after its declaration. In the methods listed it is only ever read.

The same tidy-up touches the helpers these methods call. TileSheet.drawTile renames its last parameter from transform to anchor, because it is passed through as the anchor argument of drawImageAnchored. This matches how GamePlay uses it with Graphics.BOTTOM | Graphics.HCENTER and similar flags. No call in GamePlay needs to change for that. The cleanup in GamePlay touches only the arithmetic in these drawing methods and toRecordIndex, so no other callers are affected.

A test should pin down that toRecordIndex(n) == n for the level range, since the save code depends on it. For drawing, the most useful check is a recording Graphics stub, or at least a comparison of the computed coordinates. It should confirm that the exit buttons, help panel, tutorial text, level-target digits and floating score go to the same x, y and anchor values as before. It should also show that the result screen still moves up 20 px at width 240 and stays put at other widths.